On the friends tab, tapping the search/add-friend button (mSearchFriend) does nothing. Users have no way to reach the screen for finding and adding new friends from this list. Tapping it should open the add-friends screen, so people can grow their contact list.

In HaoYouItemFragment the click listener on mSearchFriend is wired up, but its onClick body is empty, so the tap is silently swallowed. The fix is to build an Intent targeting AddFriendsActivity from getActivity() and start it. The fragment already has an intent field that other handlers probably reuse, so I'll assign to it rather than declare a local, which matches how the surrounding code launches SQTZActivity and SinglePersonInfosActivity. I also need the import for the ui package class.

I'm starting via getActivity().startActivity instead of the fragment's own startActivity to stay consistent with the rest of the file. No extras are needed, since the add-friends screen starts from scratch. One edge case is that getActivity() could be null if the fragment is detached, but a click on its own view implies it's attached. A Robolectric test should host the fragment, perform a click on the search button, and assert that the next started activity's component is AddFriendsActivity.